Two editor-support problems in the language server. Pressing Enter after a line that is just `entry` does not indent the next line, though `else` does. Completion also picks up a namespace from any colon earlier on the line, even one unrelated to the word being typed, so the suggestions come out wrong.

The on-type indentation logic sets `indentNext` for block openers such as `then`, `elsif ... then`, `else`, and `while ... do`. It compares lowercased, trimmed text, and `entry` is missing from that set, even though it opens a nested block much as `else` does. The fix is to accept `entry` in the same branch as `else`, as an exact match, so that identifiers starting with "entry" do not trigger indentation.

`extractNamespacePrefix` uses `lastIndexOf(':', character)`. That finds any colon at or before the caret. In a line like `x := foo:bar baz` with the caret inside `baz`, the colon that belongs to `foo:bar` becomes the namespace for `baz`. I want to walk backward from `character - 1` across identifier characters (letters, digits, underscore) and accept a namespace only when the character directly in front of that word is `:`. If the walk runs to the start of the line, or stops on any other character, there is no namespace. The existing `colonIdx > 0` check stays, so a colon at column 0 still yields nothing. Tests should cover the `entry` indent, a colon right before the caret word, and an earlier unrelated colon on the same line.